The section popup's empty state is only tested for being visible. A blank or unlabelled empty view would still pass. The test should confirm that users see the message "No sections" when a list has no sections, not just an invisible placeholder.

When the adapter has no sections, the test in ListWidgetsTest already checks three things. It finds the GridView through ViewIds.grid, asserts that its adapter count is 0 and that it is GONE, and asserts that the view found through ViewIds.empty is VISIBLE. None of that says what the user reads. If the empty view had no text, or the wrong text, the test would still pass. I want the test to pin down the visible wording as well.

I will cast the ViewIds.empty view to TextView, which needs the android.widget.TextView import. I will keep the visibility check and add one on getText().toString() equal to "No sections". Comparing the string avoids trouble with spans or other CharSequence types. The cast assumes the empty view really is a TextView. I still need to check the popup layout and its string resource to confirm both the view type and the exact wording.